After a player runs the start command in the lobby and sees the phase and setup status in chat, pressing Escape should bring up the Chameleon Lobby screen. The existing start test does not check this, so a regression in this flow would pass unnoticed.

The test in StartTest runs the start flow and then only checks chat. It asserts that what Steve sees includes the LOBBY phase line, the incomplete-setup notice listing lobby, seeker, hider, corner1 and corner2, and the hide/hunt/results timings. It never checks what the player sees on screen afterward, so the step where pressing Escape leads to the lobby menu goes untested.

I will extend this test rather than write a new one, because the lobby state it sets up is exactly the state where Escape should open that screen. I will add a press of KeyEvent.VK_ESCAPE through the Player test helper, which needs the java.awt.event.KeyEvent import. Then I will assert that Player.screen() contains "Chameleon Lobby", passing the screen's toString() as the failure message, the same way the chat assertions pass `said`. The exact title text the screen renders still needs a look so the match is right.